ServerApi.OrderApi and ServerApi.AddressApi each expose a second set of entry points that only forward to the existing static calls under other names. These are the instance-style cart calls and the address Companion with delete/setDefault. The same request therefore has two names, and readers of OrderConfirmAdapter, AddressAdapter and the order and cart screens cannot tell which one is real. The aim is one name per server call, with every caller using it directly, and no change to what any request does.

Today OrderApi holds a static `instance` whose `increaseCartNum` and `decreaseCartNum` just call `addToCart` and `reduceCart`. It also has static forwarders: `confirmOrderWithPassword` goes to `confirmReceipt`, `getCartCount` to `fetchCartCount`, `getOrder` to `fetchOrder`, and `proceedPayment` to `requestProceedUrl`. AddressApi keeps a static `Companion` instance whose `delete` and `setDefault` cast the Context to Activity and call `deleteAddress` and `setDefaultAddress`. None of these wrappers add behaviour. They are only aliases, and some are misleading: the CartActivity delete path goes through `proceedPayment`.

I plan to delete the wrappers and point each caller at the underlying static method. The other option would be to keep the aliases and drop the originals, but the originals are the ones that hold the request logic and their names say what they do. I keep the `Callback` interfaces. OrderConfirmAdapter and AddressAdapter still use `OrderApi.Callback` and `AddressApi.Callback` as their listener types, and removing those would mean rewriting the anonymous classes for no gain.

The callers I know of are AddressAdapter, OrderSendActivity, OrderDetailActivity, SettingPayPasswordActivity, MineNewFragment, TradeHomeFragment, OrderConfirmAdapter, TradeDetailFragment and CartActivity. In AddressAdapter the `(Activity) mContext` cast moves into the caller. The cast used to happen inside `delete`/`setDefault`, so the behaviour stays the same. If mContext is not an Activity, it still fails the same way. A full compile is the real check that no other file still refers to `Companion`, `instance` or the old names. A test should confirm that cart increment and decrement, address delete and set-default, cart count, order fetch and receipt confirmation still reach the same endpoints as before.